The status view activities each keep their DatabaseHelper7 instance in a field with a different numbered name, such as databaseHelper2 here and databaseHelper3 through databaseHelper6 in the sibling screens. The numbers follow neither the helper class nor the activity, so comparing or editing these near-identical screens is confusing and error-prone. Every status view should use one consistent, unnumbered name for this helper, with no change in how the screens behave.

Right now this activity declares a DatabaseHelper7 field called databaseHelper2. It creates the field in onCreate and runs checkAndCopyDatabase before openDatabase inside a try that only logs an SQLiteException. It closes the helper in onDestroy and uses it for the QueryData call that looks up a status by status_id. The suffix carries no meaning. The class is DatabaseHelper7, and the sibling activities use other arbitrary numbers: StatusView6 holds databaseHelper4 and StatusView7 holds databaseHelper5. Anyone moving logic between these screens has to keep translating the names. I am renaming the field to databaseHelper here and in the sibling status views together. Pulling the shared helper handling into a common base activity is also possible, but that is a larger restructuring than a naming cleanup calls for, so I keep this to a rename.

The rename has to reach every use: the declaration, the construction, the copy and open calls, the close in onDestroy, and the query method. Nothing else should move. The copy-then-open order, the exception handling and the SQL text all stay as they are. The field has default package access, so I still need to check whether any other class refers to databaseHelper2 by name. I also need to check that no local variable or parameter called databaseHelper would now shadow the field. Since behaviour is meant to be identical, a build plus a quick check is enough: opening a status screen should still show the expected text, and leaving it should still close the helper cleanly.